Users need to be able to pick a firmware file from the system document picker and have the app load it as card firmware. Today the catalog can only resolve a file when it is given a name and bytes, and nothing reads a picked content URI. Oversized or unrelated files must be rejected early, without being read fully into memory.

The catalog's `resolve(name, data)` parses the bytes with `CardFirmware.parse`. It then checks that the version matches the identity's `packageVersion`, failing with "file" otherwise. Callers holding only a `Uri` from a picker have no way to get the display name and bytes, so I'll add an entry point that takes a `ContentResolver` and a `Uri`. For the name it queries `OpenableColumns.DISPLAY_NAME`. If that query returns no row, it falls back to the URI's last path segment, because matching is by name. It then funnels into `resolve`, so the existing name and version checks stay in one place.

I'll read the stream in chunks and check the running total against `CardFirmware.MAX_BYTES` before each write. I avoid `readBytes()` because a user could pick a huge file and exhaust memory before parse ever rejects it. A null stream also fails as "file". Tests should cover these cases:
- exactly `MAX_BYTES` succeeds
- one byte more fails with "file"
- a missing display name uses `lastPathSegment`
- a null input stream fails

The controller's import path probably also needs updating to call this.